The booking date range's end is computed as the start of the selected day and ignores the day span, so multi-day ranges are queried as if they end at the start. Separately, a supervised booking info response arriving after the fragment detaches crashes the app.

In the branch that sets up a date range, `end` is built as the start of the selected calendar day in `f.timeZone`. Then `end.plusDays(daysDifference)` is called and its result is thrown away. Joda `DateTime` is immutable, so `end` never moves. As a result, `f.endMs` always equals the start of that one day. I'll assign the result back to `end`. I'm keeping the existing `withZoneRetainFields(DateTimeZone.UTC)` conversion rather than restructuring the date math. A test should check that `endMs - startMs` equals `daysDifference` days when start and end are built from the same calendar date, and that a zero difference still gives equal values.

In the default branch, the callback casts `f0.getActivity()` to `MainActivity` and calls `setLoading(false)`. If the network response comes back after the fragment has detached, `getActivity()` returns null and this throws. I'll guard only that call with a null check. The rest of the response handling probably also touches the fragment and needs a look.